The app launcher's scripted UI commands can type text into a field but cannot submit it the way the keyboard's search or enter key would. Scripts that need to run a search after typing have no way to trigger it. A command that submits a given field by id is wanted.

The command dispatcher in AppLauncher reads each scripted step and maps a command name to an action. "type" finds a view by id, unwraps a TextInputLayout to its editText if needed, and sets text. Nothing fires the editor action, though. Listeners that react to the IME action, such as a search field that queries when the user presses the key, never run. So a script can fill a box but cannot get results.

I'll add a "submit" command that looks up the view with find(arg), casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That calls the view's OnEditorActionListener directly, without needing a real keyboard. Casting to TextView covers EditText too. Unlike "type", I won't unwrap TextInputLayout here, so scripts must pass the inner field's id. I use IME_ACTION_SEARCH because the target is a search field. A listener that checks for a different action id may ignore it, so that needs a look. A test should type into the search field, submit it, and check that the listener fires and results appear.